Vein-mining breaks the extra blocks as if by a bare hand. It ignores the blacklist and spawn/world protection for every block except the one mined by hand, and the tool takes no wear for them. Every block in the area should follow the blacklist and protection rules, drop what the held tool would give when respectEnchantments is on, and wear the tool.

Today the loop over the area skips some positions, then checks canToolMineBlock and calls world.method_8651(blockPos, true, player) for each one. That produces plain drops, as if no tool were held. Nothing in the loop looks at CONFIG.getBlacklistedBlocks() or at world.method_8505(player, blockPos), so an iron ore block or a protected position next to the broken block gets taken anyway. The tool's method_7952 is never called for the extra blocks either, so a whole vein costs one block's worth of durability.

I'll check the blacklist and method_8505 per position, ahead of the tool check. When isRespectEnchantments() is on, I read the block entity with method_8321 before breaking, since it is gone afterwards. Then I break without drops and let targetBlockType.method_9556 drop with the held tool. When the option is off, the bare-hand behaviour stays. Either way, method_7952 wears the tool per extra block. Tests should cover a blacklisted block and a protected position surviving, drops in both modes, and the damage count. A half-written config file should fall back to defaults too, which needs JsonParseException caught in loading.